The pool code in the tamper package uses unreadable names like IIll, IIIl, if__2 and do__17, so callers such as PlayerBoosts can't tell what they use. Give the pool manager, its hit result and its methods descriptive names, without changing behaviour.

Right now PlayerBoosts.onPoolHit takes an IIll.IIIl and clears the player's boost entry in boostUntil when if__2() is true. I only know that flag means "this hit was lethal" from the comment about a dying player. The class it comes from is the same: do__17 is the hit, do__15 links a player to a boss, do__22 returns the pending deaths. The names say nothing, so every caller needs a comment to explain them.

I'm renaming the class to PoolManager, the hit record to PoolHit, and its accessors to lethal(), shown() and after(). The methods get names like hit, linkToBoss and pendingDeaths. This is a pure rename, so no logic changes. PlayerBoosts only needs its import and parameter type updated, and lethal() in place of if__2(). Every other caller and the pool test need the same updates. Any other references to the old names probably need a look. The existing test should still pass unchanged apart from the names: a lethal hit marks the player dead in the pool, and a respawn ends that state.